This fragment no longer builds against the rest of the project. The request class it imports has moved to a different package. The list adapter's item-click callback now takes a different set of arguments. The refresh library's callback type has changed, and neighbouring fragments already use the library's `RefreshLayout` interface for it.

The fragment should compile again and behave as before. Tapping items and pulling up to load the next page must keep working. Its load-more handling should also be wired the same way as the other list fragments, so the screens stay consistent.

Right now `HlxAppFragment` imports `HttpRequest` from `network`, but the other screens I'm touching import it from `http`. The adapter listener is written as a four-argument lambda `(view, position, model, info)`. Load-more is an inline lambda passed to `binding.srl.setOnLoadMoreListener`. That lambda does several things:
- bumps `pageOffset` by 20
- builds the request URL from `stringDecrypt` pieces, the offset and `string`
- on failure, calls `binding.getRoot().finishLoadMore(false)`

The import and the listener arity are plain compile breaks. I fix them by switching to `http.HttpRequest` and reducing the click lambda to `(view, position, item)`. The body of that click lambda is empty, so this changes nothing at runtime.

For load-more, I could keep a lambda, as `PanTwoFragment` now does. Instead I'm following the pattern in `HlxSqAppFragment` and `PanThreeFragment`:
- a public static entry point that takes the fragment, the binding and a `RefreshLayout`, and forwards to a private `loadMore` holding the old body unchanged
- the listener becomes `new TaskDispatcher(1, this, binding)`, which passes this fragment and binding along with an id

That keeps the paging logic in one private method and makes the callback signature explicit as `RefreshLayout`. I still need to check that `TaskDispatcher` has a branch for id 1 that casts to `HlxAppFragment` and calls `HlxAppFragment.loadMore`. I also need to confirm that id doesn't collide with another screen's. The refresh listener above uses a different code path and stays as it is.

The moved body has to keep its exact behaviour: the `+= 20` step, the URL concatenation, and calling `finishLoadMore(false)` on the root on failure. Only its enclosing braces change. A test should show that pulling up once raises `pageOffset` by 20 and issues one request. It should also check that a failed response leaves the layout finished with `false`. A build check should confirm the adapter listener and `http` imports resolve.